In the wallpaper result handling, result codes are compared against a bare -1, and a main-activity intent's flags are passed as the literal 872415232. Readers cannot tell what these values mean, so both checks should use the named platform constants while behaving exactly as they do now.

WallpaperResultCallback checks result.resultCode == -1 in two branches. In the 0 action branch, a match triggers showAIPlusAd for the wallpaper placement. In the other branch, a match goes on to read result.data, and a result with null data is ignored. Activity.RESULT_OK is -1, so swapping in the named constant keeps both conditions identical. It also tells the reader these branches are the success path. Only the comparison operand changes, so both branches keep their current structure. I need to add an import of android.app.Activity.

WallpaperRunnable builds the MainActivity intent with addFlags(872415232). I'll write that as FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined with or. I should double-check that these three flags add up to that exact number before I rely on it. A test should confirm the ad appears only on RESULT_OK and that the intent's flags equal the old literal.